Several Robolectric test classes (CnpjTest, CnaeTest, PerguntasTest, SolicitacaoTest) each carry their own copy of a "wait until condition holds" loop. The copies use different bounds and failure handling, so tests behave inconsistently. One shared wait with a clear failure message is wanted.

In CnpjTest, esperar loops until the condition holds. Each pass checks a 60000 ms deadline, calls idle() and then sleeps 20 ms. When the deadline passes it throws an AssertionError that includes the current dialog's message. CnaeTest and PerguntasTest cap their loops at 200 iterations, but with different idleFor durations. CnaeTest asserts at the end. PerguntasTest never fails at all; it just idles once and carries on. SolicitacaoTest allows 300 iterations and delivers a push on each pass. Every class carries its own variant, and the failure behaviour differs between them.

I'll route all four through one StartApp.esperar that takes the condition and a message. SolicitacaoTest keeps its push delivery by folding StartApp.entregarPush() into the condition. I need to confirm that entregarPush returns a value that is always >= 0, so the folded condition stays correct. The now-unused Duration imports go. CnpjTest loses its dialog-message detail on timeout, which is acceptable. The existing tests should keep passing, and a timeout should raise the given message.